Two tests in the quiz tests open the work-conditions survey with the same four steps. They start "Удовлетворённость условиями работы", set the scale, move on, and wait for the choice question "Что стоит улучшить в первую очередь?". Each test carries its own copy of these steps, so a change to the survey's first page or to the question text has to be made twice. The shared opening should live in one place, and both tests should keep checking exactly what they check today.

Right now answeredSurveyIsSentAndTheListShownAgain and surveyLeftMidwayKeepsItsOwnAnswer both open with the same sequence. Each calls start with the work survey's title and gets back the main activity and the QuizQuestionsFragment. It taps the page's seekBar at 8/9 of its width, calls goOn, and waits until showsQuestion finds the choice question. Only after that do the two tests differ. One clicks "Обучение" and "Оборудование", and the other types "Парковка" into the multi_radio_text_area field.

I'll pull that opening into a private helper in the test class, toTheChoiceQuestion, which returns the same Pair of Activity and QuizQuestionsFragment that start gives. Both tests can then keep destructuring it into main and questions, and nothing further down in them changes. I'm deliberately not folding the later answer steps into the helper, because that is where the tests diverge. I'm also not turning it into shared setup, since other tests in the class start different surveys or stop at the scale page. A plain helper with a short doc comment matches the style already used alongside it in the goal-matrix tests, where salesMatrix is extracted the same way.

There is no behaviour change here. The helper keeps the waitFor on the choice question before it returns, so each caller still begins on that page. It also keeps the same tap fraction and the same question text. Afterwards I'll run both tests and check that they still pass unchanged. That shows the helper leaves each test on the choice question as before.